Action endpoints hand their target values (video id, browser link, channel id) to callers as nullable values, so every caller has to handle null on its own and does it differently. The endpoint should always supply a plain string, empty when nothing is present, so that callers only check for blankness. What a missing target does must not change.

In the fragment's action handler, the open-video branch reads `videoIdForAction` through a safe call and then drops blank values. The open-browser branch does the same with `linkForOpenBrowser`. The open-channel branch turns a null `channelIdForAction` into an empty string before it checks `isNotBlank`. Null and blank already mean the same thing in every branch, so the nullability only adds noise. I want the endpoint model to expose non-null accessors that return an empty string when the data is missing. The callers then keep only the `takeIf { it.isNotBlank() }` or `isNotBlank()` guard they already use.

The model class has to change. That means turning these into functions or non-null values, probably resolving fallbacks inside them. Every other call site in the project needs a look, because any remaining safe call or elvis there would be redundant or would no longer compile. Tests should check that a missing or blank id or link sends no `OpenVideoRoomEvent`, opens no link and pushes no `ChannelDetail2025Fragment`. They should also check that non-blank values still do each of those.